FList and NamedLog still carry casts that do nothing: values are cast to the type they already have. They add compiler and IDE warnings and make the code harder to read. I want them gone, with serialization, toString output and element lookup unchanged.

In FList, getElement casts the result of get(field) to SparseArray, but get has an ArrayField overload that probably already returns SparseArray. The toStringBuf loop casts fl to FList even though it already calls getSize on it, so it is probably declared as FList. In the serializer, (flags << 16) | fieldId is already an int expression, and fld.getName() probably already returns int, so both (int) casts are redundant. NamedLog has the same pattern: flagNames and levelNames are cast to String[] when they are probably declared that way already.

I am only dropping casts, not changing types or overloads, so behavior should stay identical. I still need to confirm each declared type, especially that getName isn't long, because removing that cast would then fail to compile. A round-trip serialization test should confirm the written ints are unchanged.